The item-check callback interface lives in a bare `listener` package, and its single method is called `onItemCheckChanged`. We want it under the app's own package namespace, with a shorter method name. FileScanAdapter must keep notifying selection changes, passing the item and its adapter position, exactly as it does now.

FileScanAdapter imports OnItemCheckListener from the top-level `listener` package. It calls `onItemCheckChanged(item, holder.getBindingAdapterPosition())` in two places. One is where items are set to selected one by one, with `notifyItemChanged(i)` for each. The other is the single-item toggle, which flips `model.selected` and updates the check icon. Both calls are guarded by a null check on `selectionListener`. The interface now lives in `app.listener` as a generic `OnItemCheckListener<T>` with `onItemChecked(T item, int position)`. So this adapter needs its import and both call sites updated. I am not adding a compatibility alias, because the old package and method are being retired.

The arguments, the null guards and the order of notification relative to the state change all stay the same. Only the import and the method name change. Other implementers and callers of the old interface probably need the same rename, and that still needs a look across the project. A test should check that toggling an item and the per-item select path each invoke `onItemChecked` once, with the item and its binding adapter position.